When the main window is maximized, restored or otherwise changes state, the points chart in the panel is not rebuilt, so it can stay blank or out of date. Window state changes should trigger a redraw of the points chart, and a regression test should guard this.

In FramePrincipal the anonymous WindowAdapter that overrides windowStateChanged and calls cambioEstado() is registered with addWindowListener. A WindowAdapter implements WindowStateListener too, but addWindowListener only delivers WindowListener events such as opened, closing and activated. WINDOW_STATE_CHANGED goes only to listeners added with addWindowStateListener, so cambioEstado() is never called and the chart is never rebuilt. The smallest fix is to register the same adapter with addWindowStateListener. I am not adding a component or resize listener because the existing adapter already expresses the intent and only needs to be on the right channel.

For the test in ErroresCorregidosTest, I set the clock and feed traces through the existing helpers. I get the frame from AplicacionPrincipal, wait briefly, then null out panel().graficaPuntos so any rebuild can be seen. On the EDT I dispatch a WindowEvent of type WINDOW_STATE_CHANGED with NORMAL as both old and new state. Then I poll with PruebasConsola.esperar, up to 3000 ms, until graficaPuntos is non-null. Whether cambioEstado really rebuilds graficaPuntos, and does so even when the state is unchanged, still needs a look.